Large counts come out with the wrong units. Numbers from a billion up to just under a trillion get an "M" suffix with a huge leading part, and thousands are labelled "T". Counts should read as thousands (K), millions (M) and billions (B), so that they look right to users.

Both overloads of countToStrE work on the decimal string of the count and pick a suffix by length. Today the top branch needs 13 or more digits and cuts 12 off before printing "B". That is a trillion-scale split, so a 10- to 12-digit value drops into the million branch and prints as something like "123456.7M". The lowest branch, for 4 or more digits, labels thousands as "T". I am fixing the cutoffs rather than adding a trillion tier, because the suffix set is meant to be K/M/B. The billion branch should trigger at 10 digits and split 9 off, and the thousands suffix becomes "K".

The String overload has the same billion thresholds and needs the same fix. Its lower branches still need a look to confirm they match. Neither overload guards against negatives: a leading minus adds to the length and would shift the split. A test should pin the boundaries: 999 stays "999", 1000 gives "1.0K", 999999 gives "999.9K", 1000000 gives "1.0M", 999999999 gives "999.9M", 1000000000 gives "1.0B", and a 13-digit value still gives "B".